Several Robolectric start tests for the wallet area (lending, wallet tab, top-up, airtime and probably others) each carry their own copy of the same setup. Each copy creates a backend user and stores a signed-in session. Each launches HomeActivity, waits for the shell to settle, clicks a bottom-nav tab, and polls Compose for a piece of text with a 5-second timeout. The copies have already drifted apart, and every new test copies the setup again. I want one shared way to sign in, open a tab and wait for text, so these tests stay short and behave the same.

Today this lending test has three helpers of its own. signIn adds a user to the backend, issues a token and calls StartTestApplication.storeSignedIn with a User built for GENERAL_TRADE/RETAIL and a zone id. openWalletTab goes online, builds HomeActivity from the launch intent and gets the home nav host. It then uses idleUntil to wait for a LoggedIn state, a non-null bottom-nav updateJob and a current user whose id matches. After that it idles the main looper, clicks the "wallet" tab view and idles again before digging out the WalletFragment. waitForText wraps compose.waitUntil(5_000) around onAllNodesWithText. The wallet-tab, top-up and airtime tests repeat almost the same code with CONSUMER/HOUSEHOLD users. Their ready checks differ a little: they accept Guest or LoggedIn, and top-up's waitForText takes a substring flag while this one does not.

The duplication is the real problem. Each test file works out again how the shell becomes clickable. That takes the eventDispatcher state, the updateJob that wires up the tab click listeners, and the two looper idles around the click. When that order changes, every copy has to be found and fixed. So I will move the work into StartTestApplication. There will be a signIn that takes the backend, phone, channel, store type and zone. There will be an openTab(tabName) that returns the home nav host fragment. And there will be a waitForText extension on the compose rule, with an optional substring flag so the top-up and wallet-tab cases fit.

The step that needs care is the ready condition. The generic one in the other tests accepts LoggedIn or Guest. Lending needs more than that: the lending status is requested for the running user, so it has to wait until bazaarUserRepository.currentUser carries the expected userId. I considered making openTab always wait for LoggedIn. That would not cover the user-id check, and it might change what "ready" means for the other tests. Instead openTab takes an optional extra predicate on the home fragment. My guess is the helper still checks the updateJob itself, since no caller should have to know about it. That is why this file's lambda drops the updateJob check and keeps the LoggedIn and user-id checks. I still need to confirm the helper really does that before I rely on it.

For signIn, the old lending helper used "RETAIL" as the store type no matter which channel was passed. I keep that by passing "RETAIL" explicitly along with zoneId, and I leave the default channel as GENERAL_TRADE. The shared default should match what the other tests used, CONSUMER/HOUSEHOLD, so their one-argument calls keep the same users. The shared signIn must still return the user id, because the tests use it in backend request assertions and in openWalletTab's check.

Once the helpers move, the imports for User, idleUntil, HomeActivity and Robolectric go away in each file. The callers change from waitForText(...) to compose.waitForText(...). The Context and ApplicationProvider imports stay here, because the lending predicate still reads AppApplication. The same trimming applies to the wallet-tab, top-up and airtime tests. Any other start tests with the same copies should probably get the same cleanup.

The tests themselves should keep asserting the same things. Lending should still see the edge-status request for the user's id and the three month cards with their MOV values. It should still hide Credit when the user is not eligible and navigate to creditPendingLegacyFragment when status is PENDING_VERIFICATION. The wallet-tab test should still see pager item 2 and the walletFragment destination. If these pass unchanged, that shows the shared openTab waits for the same readiness the local copies did.